The stock list fragment's empty-state helper is called `showEmpty4`, a numbered name that says nothing about what it shows. The same kind of numbered names appear elsewhere, such as a click callback, a margin helper and a load method. The empty-state helper should get a name that says it shows the list's empty state, with no change in behaviour, so readers can follow the refresh callbacks.

`showEmpty4` is a private method in StockListFragment. It guards on `emptyView` being non-null, since a null view means findViews has not run. It is called from several places: the position-list success path when `positionList` is empty, the close-list failure path, the close-list null-response path, the close-list success path when `closeList` is empty, and the branch near the end that picks between `showList()` plus `adapter.setData` and the empty state. The trailing "4" is unclear and gives no hint of intent. I'll rename it to `showEmptyList`, which pairs with the existing `showList`. That reads better than a broader name like `showEmpty`, which might clash with or be confused with LoadSir's own empty handling in the base class.

The method is private, so every caller is in this file and a compiler pass catches any call I miss. Nothing else needs to change here. The body, the null guard and the order of the `finishRefresh` calls stay the same. The sibling renames are independent: `onClick2` becomes `onClick` on the LetsGoView listener interface, which must change the interface, its call in LetsGoView and HomeFragment's implementation, plus `setMargins2`, `loadData4` and a parameter name. No new test is needed. Existing tests, if there are any, should still show the empty view when the list is empty, on failure and on a null response.